The age dialog's click listener compares the button code against the bare numbers -1 and -2. A reader has to remember which dialog button each number stands for, and the comments repeat the numbers to explain them. The checks should name the positive and negative dialog buttons directly so the max-age and min-age handling reads clearly, with no change in behaviour.

In both the max-age case (mode 0) and the min-age case, the listener checks `which != -2` and then `which == -1`. On -1 it stores 18 plus the seek bar's progress into `activity.maxAge` or `activity.minAge` and dismisses the dialog. On -2 it clears the limit. Any other code keeps the value and still refreshes the label. The numbers are the Android dialog button codes, but nothing in the code says so, which is why the mode 0 comment has to spell them out. `DialogInterface` is already referenced by this class, so `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` are available with no new import.

The fix is to use those constants in both branches and rewrite the mode 0 comment to talk about the positive and negative buttons rather than the raw codes. I am keeping the nested if structure as it is rather than changing it to a switch, so the logic stays exactly the same. Android defines those constants as -1 and -2, so the compiled comparisons are identical. A test would check three things for both modes: the positive button stores 18 plus the progress, the negative button clears the value to null, and a neutral click keeps the value.